Across the Android modules, view lookups such as the ListView and empty-state TextView in TradeListFragment are wrapped in explicit casts. The IDE and lint flag these as redundant, which clutters the code. The wanted outcome is the same lookups without the unnecessary casts and with no change in behaviour.

In TradeListFragment.onCreateView, the ListView with id listView and the TextView tv_empty are fetched with view.findViewById and cast to ListView and TextView. I expect findViewById is the generic form that returns T extends View, which probably depends on the project compiling against a recent enough SDK and support library. I need to confirm that before relying on it. If so, the target type of the assignment already fixes T, the casts do nothing, and the IDE flags them. The fix is to drop the casts and keep the declared types so inference does the work. Switching to view binding or another lookup helper would be a much larger change for no gain.

The same pattern runs through the other fragments, activities, adapters' ViewHolders and message view holders, so I'm cleaning them all in one pass rather than leaving a mix. Behaviour is unchanged. The generic method casts unchecked, so a wrong layout id still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond the existing build compiling cleanly and the screens still inflating.